When the user comes back from adding documents to a form field, the visible form page is supposed to refresh that field's document list. Every stored document for the field should also get the document type taken from the field's "dokumentenart" property, and the form's conditions should be re-evaluated. This callback still works against the old form page, adapter and document entry types. After the form rework it silently does nothing: the list does not update, the type is not applied, and dependent fields do not react. Point it at the current form and document list types with the same behaviour.

At present, for a FormBinding paired with a field name, the callback casts the pager's layout manager to FormFragment.FormLayoutManager. It finds the first completely visible page and takes its rvForm. It casts that list's adapter to FormSectionAdapter and notifies the ElementAdapter registered under the name in elementAdapters. It reads the "dokumentenart" attribute code from the first item whose element has that name. It stamps that code onto every DocumentEntry in formState.documents. Finally it calls refreshState. Each step except the rvForm lookup uses a safe cast or a null check. So once the form code moved on, nothing here crashes; the whole branch just skips without a trace.

The form side now uses FormAdapter, with FormFragment.PagerLayoutManager on the pager. The document bind code builds a DocumentListItemAdapter over DocumentListItem values and registers it in owner.documentListAdapters under the field name, then calls owner.applyConditions. The attachment tap handler reads stored values through stateHolder.getValue. So I have to retarget every reference. The layout manager cast becomes PagerLayoutManager. The adapter cast becomes FormAdapter, and the lookup uses documentListAdapters with DocumentListItemAdapter. formItems() replaces currentItems(), and the element's properties list, matched on name, replaces attributes matched on key. The type now comes from value.text rather than value.code. adapter.getStoredValue(name) replaces the formState lookup, and applyConditions replaces refreshState. I still need to check that FormAdapter exposes formItems and getStoredValue with those shapes.

I'm keeping the existing control flow rather than rewriting it into something tidier. The nested null checks encode real cases. The position is -1 when no child is completely visible, and then no view holder is found. The adapter or the named document adapter may be absent. The list may be missing or contain foreign entries. An empty list passes the check. A list holding anything other than DocumentListItem is reported through Timber.d and left untouched, so a mixed list is never partly rewritten. The outer notifyDataSetChanged and applyConditions still run even when no type was found, which is what the comments promise.

I'm also adding a non-null assertion on the rvForm lookup. If a visible page ever lacks that view, I'd rather fail loudly than repeat this kind of silent no-op. The odd class name i_2 stays as it is, since its meaning is unclear and renaming it is outside this task. The imports have to follow: DocumentEntry, ElementAdapter and FormSectionAdapter go, and the new types come in. The comment naming the element type also needs updating.

A test should drive this callback with a form page whose field has a "dokumentenart" property. It should check that every stored DocumentListItem for that field gets the property's text as documentType. It should check that the registered document list adapter and the form adapter are both notified, and that applyConditions is called. A second case should store a list with a non-DocumentListItem entry and confirm no entry changes while the refresh still happens. A third should leave the property off and confirm the types stay as they were, with the refresh still running.